Across the probe and task classes, the emitter methods in ProbeSix (emitMarker1 through emitMarker4, emitMarker7, emitMarker8) assign their marker text to a local string and then pass that local straight to System.out.println. Each local is used exactly once, so it only adds noise to methods that are otherwise just a few arithmetic lines and a print. Please tidy these methods so each prints its marker directly. The printed output must stay exactly the same, character for character. This should follow the same clean-up being done in the sibling classes.

Right now each of these ProbeSix methods declares a String msg holding a fixed marker, computes one or two unused ints such as label and product, and then prints msg. The local is never read anywhere else and never reassigned. Since its only purpose is to carry the literal into println, it is pure indirection. The same pattern appears under other local names in sibling classes like TraceProbeEta, GammaTasks, DecoyEcho and OpaqueConstantsD, where the locals are called result, message, junk1 or placeholder. Those classes are getting the same treatment, so ProbeSix should match.

The fix is to inline each literal into its println call and drop the declaration. I considered a shared static constant or a helper that prints, but every marker is different and used once, so a constant or helper would only move the indirection elsewhere. Inlining is the smallest change that keeps each method self-describing. I am leaving the int computations alone, including label, product and the bitwise expression with its explanatory comment in emitMarker3, because that is outside this tidy-up. Those comments still describe what the retained lines compute.

The main risk is altering a string while moving it. These markers are long, unreadable letter runs, so I copy each one exactly rather than retyping it. I also keep each marker in its own method so the pairing between method and output does not shift. Nothing reads the removed locals, so there are no other references to update. The static fields interleaved between the methods, sample4 through sample12, stay untouched. I should still check emitMarker5, emitMarker6, emitMarker9 and beyond in this file for the same pattern, along with any other probe classes in the project.

A test should call each affected emitMarker method with System.out captured and assert the exact line printed, comparing against the literal that was previously held in the local. Running that same check before and after the edit confirms the output is byte-identical.